When a Video goes through a Parcel, for example as an Intent extra or in saved state, it comes back without its id. Screens that get a video this way lose track of which video it is. The id should come back intact along with the other fields.

Video's writeToParcel starts with desc and writes no id at all. Nullable fields follow, each written as a presence flag and then the value. createFromParcel reads back in the same order, so the copy's id stays at its default. Anything that rebuilds a Video from an Intent extra or from saved state therefore has no id to work with. I'll write id first and read it first. Write and read order must match exactly, since a Parcel carries no field names and a mismatch shifts every later value. writeString and readString already cope with null, so a missing id needs no presence flag of its own.

For the test, in VideoListViewModelTest I'll fetch a real video from the test server through the repository. I'll write it to a Parcel, rewind the data position, and rebuild it with Video.CREATOR. Then I'll assert that id and desc come back together as "50016" and the original desc. Checking desc as well catches an off-by-one in the field order, not only the missing id.